The main menu screen no longer compiles against the current session model. It still reads the bank/member code and the channel from AppConfig.current.txnCode and AppConfig.current.mode, and AppConfig is not imported. That code picks the menu item layout and decides which local database manager to set up. Both decisions should come from the logged-in user's info, so the menu layout for member "2400" and the database setup for channels 0 and 1 keep working.

Today ActivityMainMenu picks R.layout.menu_item_jl when AppConfig.current.txnCode is "2400" and R.layout.menu_item otherwise. initManager builds a LbankDatabaseHelper when AppConfig.current.mode is 0 and a BankDbHelper when it is 1. In each case it calls the helper's setup methods and only prints an IOException. The member code and channel now live on AppConfig.userInfo as sndMbrCd and channel. The other screens are moving to the same fields, and there is no single accessor I could route everything through. So I am switching both reads here and adding the explicit import of com.bridetor.henan.model.AppConfig, as the sibling classes do.

I am also widening both catches from IOException to Exception. I still need to check what recreateFromAssets, initFromRaw, prepareDatabase and openDatabase declare now. If none of them throws IOException any more, catching it would not compile. The method comment has to say "an exception" rather than IOException. The behaviour otherwise stays as it is: the static field is assigned before setup, and a failure is only printed. One edge case: the equals("2400") call will throw if userInfo or sndMbrCd is still null when the menu is built, so I should confirm login fills them first. A test should pin down that sndMbrCd "2400" selects menu_item_jl, that any other code selects menu_item, and that channel 0 and channel 1 each build the right manager without crashing when setup fails.